The test class covering the draws repository still has a test for fetching a game's draws by date without paging, which checks game "5104" on "2024-03-04". That test no longer matches how the repository is meant to be used and tested. It should go, leaving the paged-by-date coverage as the suite's check for draws by date.

DrawsRepositoryTest has a test, drawsOfAGameByDate, that calls getDrawsByDrawDate("5104", "2024-03-04"), collects every emitted StateWrapper, and asserts LOADING first, then SUCCESS with the single draw id "1001". Right after it, pagedDrawsTakeLimitAndPage exercises getDrawsByDrawDateWithPaging on kino data. The unpaged test looks redundant beside the paged one, or tied to a path that probably no longer deserves its own case. I am deleting that one test method and leaving the others as they are.

The request is to remove the test, so I will not rewrite it against the paged call. The paged test already checks the by-date lookup with limit and page, though it reads only the last emission through blockingLast, not the LOADING-then-SUCCESS order. No other file changes. Before deleting, I still need to check whether the "5104" fixture and the helper ids are used elsewhere, so the remaining tests still compile and pass.